When the rating response carries a "data" object whose "ratingCollect" or "paginator" field is JSON null, parsing the rating/evaluation info crashes. Such responses should simply leave those parts unset, so the property-star rating screen can still load.

Right now the parser checks dataObj.has("ratingCollect") and dataObj.has("paginator") before reading them. has() returns true even when the value is JSON null. In that case optJSONObject returns null, and the next optInt call on jRatingCollect or jPaginator throws a NullPointerException. The existing comment already warns about this. The fix is to base the guard on whether optJSONObject returns non-null. A null value or a key that isn't an object then skips the block the same way a missing key does, and ratingCollect and paginator on mEvaluationInfo stay unset. I could also wrap the code in a try/catch, but that would hide real problems. Checking isNull separately would still let through non-object values such as strings.

The list elements further down can still come back null from optJSONObject. I'm not changing them here, so I'll reword the comment to say so rather than suggest they're handled. A test should feed in "ratingCollect": null and "paginator": null, plus a string value for each. Parsing should finish without a crash, and both fields should be left untouched.